Tests that need one member to message another from that member's own app each do it in their own way. The messages test keeps a private helper, and the push notification test builds the signed send call inline. This sending should be done once, in shared test support, and be usable by any test.

Right now the messages test has a private `say(from, to, text)` for this. It logs the sender in through `AppTestSupport.post` on "auth/login", takes the user's uid and the `auth` api_key and api_secret, and posts a body, member_uid and a random `message_unique_id` through `signedCall` to "users/{uid}/conversations". The push notification test repeats almost the same steps inline, but with a fixed unique id, "hi-there". I'm moving the helper next to `signedCall` and making it an extension on `StandInServer`. That way a caller writes `server.say(...)` and doesn't have to pass the server along, which also matches how `memberUid` and `makePremium` already read.

A fresh UUID for each message matters, and it changes nothing in the push test. A fixed id would probably clash when someone sends more than once, as the messages test does 24 times in a row. Both tests then need to import `say` and call it as `server.say`. The push test can drop its `signedCall` import. Whatever each test already asserts stays unchanged, so the suites themselves are the check.